The trading buy/sell screen no longer builds with the rest of the app. It applies the user's language through a helper from an unrelated barcode-scanning library and drives its live price socket through method names the socket client doesn't offer. It also imports its view contract and drawable helper from the wrong places, and it doesn't resolve several nullable views cleanly. The goal is a screen that compiles against the project's own classes and keeps today's behaviour: the language is set on open, and live prices connect and disconnect at the right lifecycle points.

The activity's onCreate calls W0_2.s(this, mDatabase!!.currency) before inflating trading_buysell_activity. That helper comes from a Google ML Kit barcode package, and its name gives no sign of what it does. It is unclear why a language setup step would live there. Nearby activities such as LoginNewActivity, MainActivity and CreateYourPlanActivity are moving the same call to LanguageManager.setLanguage with the same arguments. I'll do the same here so every screen sets its locale through one shared entry point. Wrapping W0_2 locally would leave the odd dependency in place and split behaviour across screens.

The socket code is the bigger breakage. The field is an io.socket.client Socket, but the code calls u, a0, Z and r on it. As far as I can tell, those don't match the client's API of on, connect, disconnect and off. The intent is still clear from the arguments. The u calls register handlers for Socket.EVENT_CONNECT, the "coinData" event and Socket.EVENT_DISCONNECT. The a0 call starts the connection. The Z and r pair in onPause and onDestroy tears it down. I'll map them to on, connect, disconnect and off and leave the registration order and callbacks alone: TradingBuySellSocketCallback with index 0 and 1, and NoOpCallback for disconnect. Both teardown paths keep their null check. A pause followed by destroy disconnects twice, which the client should tolerate, but I still need to check that nothing in resume expects listeners to survive a pause, because off() clears them all.

The imports need the same treatment. DefaultView comes from the views package and DrawableHelper from drawables. The other screens resolve these to com.eltatix.in.modules.view.DefaultView and compat.DrawableHelper, so I'll point this file at those too. I also need explicit imports for TradeReportNActivity and InrBuyActivity from com.eltatix._2. They sit outside this file's package, so the intents that probably target them elsewhere in the class won't resolve without the imports. I'll confirm those references once it compiles.

Nullability is the last source of errors. In onBackPressed, hideKeyBoard(aprox_value) probably expects a non-null View while the bound field is nullable. The fee dialog opened from the price_image click also reads market_sell, market_fee_txt, rate and close_layout through Dialog.findViewById, which Kotlin may see as nullable. I could thread safe calls through everything that uses these views. But these are fixed ids in android_fees_dialog and a bound field that ButterKnife fills in onCreate. A missing view there means a real layout bug, so asserting with !! matches the existing fail-fast style. The file already uses socket!!, presenter!! and dialog.window!! that way.

Edge cases are limited. If the activity takes the presenter path via BalanceByCoinTradeScreen(coinId), the socket stays null and both teardown guards skip it as before. onBackPressed still calls super before hiding the keyboard, as its comment explains, and I won't reorder that.

For tests, the first check is that the module compiles. Beyond that, I want a test that opening the screen applies the stored currency setting through the language helper before the layout is set. On the socket branch, handlers for connect, "coinData" and disconnect should be registered before connect() is called. onPause and onDestroy should each call disconnect() and then off() when a socket exists and do nothing when it doesn't. Tapping the price info should show the fee dialog with all four views present.